The class that holds sliced icon strips, such as the shared message icons and the status and auth images, is named as if it were a generic image cache. That misleads readers. It should be renamed across the codebase to say what it is, with no change in behaviour.

Right now SplashScreen's key-lock overlay reads ImageCache.messages twice. It draws cell 3 as the pending-message glyph when pendingCount is positive. It also uses getCellSize() plus 4 as the x offset for the "# N" count text. The type is really a strip of equal-sized cells loaded from one PNG and indexed by position, so "cache" misdescribes it. I'm renaming the type to IconStrip instead of adding a wrapper or alias. An alias would leave two names for one thing and keep the confusion going.

This is a mechanical rename. Every reference has to move together: the static messages field, load(), and the constructor parameters and fields in GridPicker, Presence2 and Contact, plus any other files still to be checked. The null check on the cell and the layout arithmetic here stay exactly as they are. Compilation is the main check. A quick look at the lock screen with pending messages should confirm the icon and the count still render in the same place.